The helper classes have moved to new packages with new method names. Analytics now lives in baselib's analytics package. Navigator, PaperApi and PrefUtils now sit in the app's common package. The paper detail web view screen still points at the old util locations and old method names, so it no longer compiles. It needs to build again against the current helpers. Its collect, cancel-collect and login-gate behaviour should stay as it is.

The detail screen imports Analytics from baselib.util and Navigator, PaperApi and PrefUtils from paperassist.util. Those classes now live in baselib.analytics and paperassist.common. Some of the calls this screen makes have also been renamed. PaperApi.collect is now collectPaper, with the same paperId, listener and error listener parameters. PrefUtils.getValue is now getString, which returns "" when the key is unset. Navigator.navigateTo is now openActivity. cancelCollect keeps its name, so that call stays as it is. The login check still reads "user_userid" and treats a length of zero or less as logged out. Because getString returns "" instead of null for a missing key, that check still works.

I am only repointing imports and renaming calls. I am not adding compatibility wrappers in the old util package, because the other screens, such as UserFragment and UserMyDownloadActivity, already use the common names. Elsewhere Analytics.onEvent became logEvent, so any Analytics calls in this file outside these hunks still need a look. A test should check three things. Tapping collect when not logged in opens UserLoginActivity. When logged in, the tap sends collectPaper for the current paperId. When the paper is already collected, the tap sends cancelCollect.